The VOD page test covers returning from playback, but it never checks what happens when the user then closes the page. Closing the VOD page should finish it and leave the remote-control client disconnected. Nothing currently guards against the connection staying open after the page goes away, so that outcome needs to be covered by the test.

The test already drives the page into playback. It presses key_return, waits for the play activity to finish, and waits until the loginfo text shows vod_page_state again. That is the natural spot to continue the flow. Clicking key_close should then make the page finish. Because the remote-control link is a singleton, RcClient.getInstance(), a dangling connection would outlive the page and possibly leak into later tests. So after the click I assert that the page is finishing and that isConnected() reports false. Whether closing really tears down the client in the activity code still needs a look; if it does not, this assertion will expose that.

I assert right after the click with no idleUntil. This assumes that both the finish and the disconnect happen synchronously in the click handler; if the disconnect is asynchronous, the check would need to wait. Adding these asserts needs imports for assertFalse and RcClient. The java.time.Duration import appears unused, so I drop it.